The danmaku image proxy in the home recommend screen is written against opaque names such as xq.b_2.a_2, vq.n_2 and wq.b_2. Its methods a and b, and fields like c and f, give no hint of their meaning. This makes the code hard to read and keeps it tied to a wrapper layer that the recommend feature is moving away from. The proxy should be written against the real danmaku library API (BaseCacheStuffer proxy, IDanmakuView, BaseDanmaku) and launch its coroutine through the standard coroutine builder. Behaviour must stay the same.

Today the proxy extends xq.b_2.a_2 and holds a vq.n_2 as its draw callback. In a(item, fromWorkerThread) it reads the item's text from field c and its extra data from field f. It goes on only when the text is a Spannable and the data is a String URL. It then starts a PrepareDrawingCoroutine on lq.s0_2.b via k0.d_2.l with a trailing mask argument of 2. In b(item) it nulls c and f so the spannable and URL are not kept alive. The recommend fragment is switching to DanmakuContext, IDanmakuView and a cache stuffer set with setProxy. So this class has to become a real BaseCacheStuffer.Proxy, or it will no longer fit the displayer it is attached to.

The mapping is direct: a becomes prepareDrawing, b becomes releaseResource, c becomes text and f becomes tag. The draw callback becomes an IDanmakuView, because PrepareDrawingCoroutine now calls invalidateDanmaku on it. The k0.d_2.l call with mask 2 is the default-argument form of launch, and its null in the start slot means the default start. That makes BuildersKt.launch with CoroutineStart.DEFAULT the equivalent call. I keep the scope lq.c1_2.c0 and dispatcher lq.s0_2.b unchanged, since moving dispatchers here would change which thread loads the image. I leave the null guards and early returns alone, including the null check on the item before each field in releaseResource.

The other pieces must move with this: PrepareDrawingCoroutine's item type, StartOnReadyListener, BarrageSendCallback and the fragment setup. A test should check three things. First, a Spannable text with a String tag triggers one redraw through invalidateDanmaku. Second, any other combination does nothing. Third, releaseResource clears text and tag, and a null item is tolerated.